When a user finishes onboarding with a brand-new money file, the default categories that the new file is supposed to get never arrive in the main database. The user starts with no categories. The migration should copy those defaults so that a fresh install has them.

In registerDatabases, the migration hops to Dispatchers.IO and calls DataTransfer.INSTANCE.migrateDataIfNeeded(idk, db) right away. A new money file probably writes its default categories from an open callback that runs on the disk executor of AppExecutors. That means the insert runs on another thread, and it may not have run, or even been queued, when the copy reads the source. The result is that the copy finds an empty category table.

I don't want to add a sleep or a poll. Instead I force the open by touching idk.openHelper.writableDatabase, which should queue the callback's work. Then I run an empty block on diskIO wrapped as a coroutine dispatcher. If diskIO is single-threaded, which still needs a check, that block only finishes after the earlier insert. The same applies if the database is already open: the barrier is just cheap. The test should confirm that categoryDao().getAll() in the vp database is not empty after onboarding. While in that flow, the keypad listener crashes when the backspace ImageButton is cast to Button, so it should skip keys that are not Buttons, and the test should click backspace to cover that.